The agreement list setup does not fit the adapter's API and hard-codes its row layout as a raw numeric id, which breaks whenever resource ids are renumbered. The agreement rows should build, bind and route clicks on the item_service view as intended.

Right now AgreementListSetup registers WalletServiceAgreementData under the literal 2130968614 rather than a layout reference. A literal resource id only holds while ids stay the same across builds, so I want R.layout.recycler_item_service, the same layout UserAgreementFragment uses for these rows. The bind handler passes RecyclerBindDispatcher(5) straight into onBind and relies on a kotlin.jvm.functions.Function2 import. The click registration spreads intArrayOf(R.id.item_service) into onClick. Both of these probably don't match what BindingAdapter's onBind and onClick actually take, and I still need to check those signatures.

For the bind handler, I'll wrap it in a lambda that calls the dispatcher with the holder as argument. That keeps dispatch kind 5 and drops the Function2 import. I'll pass the id array to onClick directly and keep AgreementListClickListener(fragment) as the block. A test should check three things: rows inflate recycler_item_service, binding goes through dispatcher kind 5, and only taps on R.id.item_service reach the listener.